The destination input step still calls the ticket selection and fragment factory by their old method names. The other input screens have moved to the unified naming, so this one is inconsistent and probably no longer builds. It should restore, update and advance the selection the same way they do.

At present, when a ticket string arrives in the arguments, this fragment restores it with setTicketString on the selection from FragmentRouter.getTicketSelection(). It then calls JourneySearch.setDestination, copies JourneySearch.getDestPoint() into the selection with setDestination, and builds the next screen with FragmentFactory.create(null, this). The sibling fragments already restore with load, set their point with setFromWaypoint or setZoneWaypoint, and advance with resolveFragment. JourneySearch now keeps its points as Waypoint rather than Place. So this fragment is the one still on the old names, and it needs to follow the same pattern.

I map each call one to one: load for the ticket restore, setToWaypoint for the destination, and resolveFragment for the next fragment. The arguments stay the same, and the order stays the same too: restore first, then setDestination, then the copy. That order matters because getDestPoint has to return the waypoint that was just set. setToWaypoint probably takes the Waypoint that getDestPoint now returns, but I still need to check that. Any remaining callers of the old TicketParams or FragmentFactory names elsewhere also still need a look. A test should confirm that a passed ticket string is restored before the destination is set, and that the selection's to-waypoint equals JourneySearch.getDestPoint() afterwards.